On devices set to a comma-decimal locale such as German, the property screens show positions and sizes like ",50" or "12,00". Those values probably fail validation or parse wrongly when saved. The values should always be displayed with a dot, whatever the device language.

In this 2D barcode property screen, left, top, width and height are converted from pixels to millimetres and divided by the element's scale. They are then formatted with new DecimalFormat("#.00"). That constructor uses the default locale's symbols. Under Locale.GERMANY the separator becomes a comma, while the save path probably reads the text back through utility.isFloat and a float parse that expects a dot. I will pass DecimalFormatSymbols(Locale.US) explicitly. Making the parser locale-aware would be the alternative, but the display is the only place the locale leaks in, and the stored text should stay in one canonical form. The "#.00" pattern itself stays, including its dropped leading zero (".50"), because that form already round-trips.

The same fix is needed in the 1D barcode, text, rect, table and label property screens. The label screen uses "0.00". The table screen also has to read its row and column counts as floats and truncate them, because isFloat accepts "3.0". A test should open every screen under Locale.GERMANY, press back, and restore the previous default locale afterwards.